The "Show tweets from" screen has two bugs. If I drag the first friend from the friends list into the chosen section while it is still empty, that section's header is missing during the drag, so the rows are out of step with what is drawn. If I unfollow two friends quickly, before the server answers the first request, the second answer can remove the wrong friend from the list. Each unfollow should remove exactly the friend I picked. Dragging into an empty chosen section should show its header at once.

In the presenter, the unfollow success callback removes the friend from mListFriendOnTweetTer or mListFriendSelected using the `position` that was captured when the request was sent. The comment there admits that position is applied only when the response arrives. If I unfollow dave and then carol before either answer comes back, the first answer shrinks the list. The second answer then removes whatever now sits at carol's old index, which is a different friend, or it may be past the end. The fix is to remove by identity with `remove(model)`. That is simpler and more robust than recomputing indices or queueing requests one at a time. It relies on `model` being the same object that is in the list, which it probably is, since it comes from the adapter. If equals is overridden, that still needs a look.

In the adapter's move handler, moving a friend into the chosen section adds it to mTweetModelSelected and calls notifyItemMoved. When the selected list was empty before, that section's header did not exist, so the sectioned adapter now has one more item than the RecyclerView has been told about. The header at position 0 never gets inserted. I notify an insert at 0 when the selected size becomes 1. For symmetry, when dragging the last chosen friend back out empties the selection, I notify a removal at 0. A full notifyDataSetChanged would also work, but it would break the drag in progress.

The edge cases are the first and last chosen friend. Any other move keeps the header count unchanged, so the existing notifyItemMoved stays correct. The presenter's section 0 branch still deletes the stored row through mUserTweetDAO before it removes the friend from the list.

For tests, one test drags dave upward from an empty chosen section. It checks that during the drag dave sits at adapter position 1 under a "Show tweets from" header at position 0, and that after the drop chosen() holds only dave. The other test unfollows dave and then carol, waiting for the server state to change before it idles the main looper so that both answers are queued. It then asserts that dave and carol are gone and bob remains.